The test fixtures and assertions still use province-specific names such as "甘肃新闻", "甘肃都市频道", "甘肃发布" and "文旅甘肃". We want them to use neutral, region-agnostic names instead, so the tests don't tie the app to one province. The RFT fragment test should expect the renamed TV channel and program.

The RFT fragment test waits for three rows in the channel list and two in the picks list, with row 0 of each being the pull header. It checks that the third channel row's name ends with "甘肃都市频道" and that the first pick is named "甘肃新闻". After clicking that pick, it expects the on-demand detail title to read "甘肃新闻 5月2日". These strings come from the mock server's fixture data. That data is being renamed to neutral names, probably in files not covered here, so the assertions have to follow. The channel becomes something ending in "都市频道", and the program becomes "本地新闻".

I am keeping the endsWith check on the channel name rather than tightening it to an exact match, because the full channel name may carry a prefix. The structure of each test stays as it is: same child counts, same clicks, same timeouts. Only the expected names change. The same rename has to be made in the search, live, subscribe and media tests, and in the fixtures themselves, so that all of them agree. I still need to check that no leftover "甘肃" strings remain in the fixtures these tests read.